On the home screen's desktop options, two actions do nothing useful today: opening the widget picker and removing the current desktop page. A user who wants to add a widget should be shown the installed widgets grouped by app, without the UI freezing while app labels are resolved. A user who removes a page should first be asked to confirm, since the page's items go with it. Both actions need to be wired up in the desktop option handling so these everyday launcher tasks actually work.

WidgetPlacementHandler implements DesktopOptionView.DesktopOptionListener. It already handles placing widgets and shows an "add new page" toast when there is no room. It still lacks bodies for showWidgetPicker and removePage, so both menu entries go nowhere. Building the picker means resolving an app label for every installed provider through the PackageManager. With many providers that is slow, so it should not run on the main thread.

For the picker, I show a non-cancelable ProgressDialog with R.string.widgets_loading and fetch the providers from HomeActivity.appWidgetManager.getInstalledProviders(). Then I start a plain Thread running LoadWidgetLabelsTask. It gets the handler, the provider list, an empty HashMap for labels, the package manager, a one-element boolean flag, the dialog, an empty LinkedHashMap for ordered groups and a starting index of 0. The task then probably hands off to ShowWidgetPickerTask on the UI thread, which feeds WidgetGroupAdapter its label-to-group LinkedHashMap. The LinkedHashMap keeps the picker order stable. I use a raw thread instead of an executor so the handler doesn't have to own a pool. The dialog is non-cancelable because the user shouldn't be able to back out while the task still holds it. The task must dismiss the dialog on every path. The list can be empty, and that case needs a look in the task.

For page removal, I use MaterialDialog, as HomeActivity already does. It shows R.string.desktop_remove_page with its confirm text and ok/cancel buttons, and DialogButtonListener does the removal on positive. The new string resources have to exist.

Tests should check four things. Tapping "remove page" shows the dialog, and cancelling leaves the page count unchanged. Confirming removes the page. The picker shows the progress dialog, then the grouped list once the labels have loaded.